The interstitial ad code uses misleading local and parameter names. The id read from the "name" intent extra, and the value passed to the lookup, is really the ad's adId. The portrait and landscape files are named pFile and lFile. Rename these so readers see what each value holds. Behavior stays unchanged.

In the activity's onCreate, the string read from the "name" extra goes into a local called name and is passed to InnerInterstitialAd.findById. That method takes a parameter also called name and uses it as the key into the static cache. The constructor registers each ad in that cache under this.adId. So the value is an ad id all the way through, and only the intent key says "name". The comment above the lookup already says so. I'll rename the local and the findById parameter to adId. I'll keep the "name" extra key as it is, because whatever code starts the activity probably still puts the id under that key, and changing it would mean finding and updating every sender.

In InnerInterstitialAd, pFile and lFile become portraitFile and landscapeFile, matching portraitImagePath and landscapeImagePath. They must also be renamed in the later check that fires onFailed when a file is missing. No logic changes. The existing tests should pass as they are, and one test worth pinning down is that findById returns the registered instance for its adId and null for an unknown id.